When a music file can't be opened in the music preview dialog, nothing tells the user. The dialog stays up silent with no end time, and the half-set-up player is kept. The user should be told the music failed to load, and the broken player should not be kept around.

Right now the adapter builds or reuses a MediaPlayer in the dialog code and calls prepare(), which is synchronous. If prepare() or setting the data source throws IOException, the catch block is empty. The field mediaPlayer keeps pointing at a player in an error state. Nothing plays, the end time stays blank, and the user gets no feedback. Later code that checks mediaPlayer for null probably treats that dead player as usable. The dismiss path also stops it before releasing, and stop() on an errored player may misbehave.

In the catch I'll release the player and set mediaPlayer to null. The next attempt then starts from a fresh instance through the existing null check. I'll also show a short Toast using mContext, so the Toast import is needed. I'm keeping the dialog open, as the comment says, rather than closing it. The user can still pick another track.

The dismiss handler needs a look to confirm it guards against a null player. A test should feed an unreadable file and check two things: a toast appears, and no player is left behind.